The home screen's SDK version checks compare against bare numbers like 10, and the progress dialog style is read through an instance instead of the class. A reader cannot tell which Android release each branch targets without looking it up. The checks should name their API levels and behave exactly as they do now.

In HomeScreen, the download progress dialog only gets its Cancel button when Build.VERSION.SDK_INT is greater than 10. The device id is taken from Settings.Secure.ANDROID_ID when SDK_INT is at least 10, and from the telephony id otherwise. Those literals say nothing about intent. The style is set through mProgressDialog.STYLE_HORIZONTAL, which is a static constant reached through an instance and reads like instance state. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in both checks, since that constant is API level 10. I'll keep each comparison operator as it is, > for the button and >= for the id, so the boundary at level 10 doesn't move. I'll read the style from ProgressDialog.STYLE_HORIZONTAL. None of this changes behavior.

The same cleanup belongs elsewhere. GCMIntentService has a local honeycombVersion = 11 that should become VERSION_CODES.HONEYCOMB. JaneMediaFragment passes a raw 0x40000000 that should become Intent.FLAG_ACTIVITY_NO_HISTORY. A check should pin down that a level-10 device still gets ANDROID_ID but no Cancel button.